The clear-image click handler stores the overlay's parent container in a one-letter local, `l`, which reads like the digit 1 and says nothing about its role. Give it a descriptive name so the clearing logic is easy to follow and matches the sibling preview-clearing listener. Behaviour must stay exactly the same.

Today `ClearImageClickListener` blanks `EditorActivity.overlayImage`'s bitmap and casts the image's parent to a `RelativeLayout`. It then calls `removeAllViews` and `setOnTouchListener(null)` on that parent and finally nulls the static reference. The local holding the parent is called `l`, which is easy to misread as `1` next to the calls on it. The comments call that container a RelativeLayout. The preview-clearing listener, which runs the same sequence on `Pcpe_Class_13.previewImage`, is getting its `parent1` renamed to `layer` as well, so I use that same name here.

This is only a rename. The cast, the order of the calls, and clearing `overlayImage` last, because the parent is reached through it, all stay as they are. The remaining files that change alongside this probably need a look to keep the naming consistent. No new test is needed. Existing checks that clicking clears the image and detaches the touch listener should still pass unchanged.